The email-link sign-in in SplashActivity, like other Firebase auth call sites across the app, uses single-letter method names such as a(), b(), c() and i(). These names are unclear and make the flow hard to read and maintain. The calls should read as the descriptive FirebaseAuth/FirebaseUser API.

Today handleEmailLink returns when the intent has no data URI. Otherwise it turns the link into a string, checks it with auth.c(emailLink), reads a user from FirebaseAuth.getInstance().a(), returns if that user is null, and calls auth.b(user.i(), emailLink), only logging the result. The Javadoc also names a() as the null check. Nobody reading this can tell what c, a, b or i mean. I'm mapping them to isSignInWithEmailLink, getCurrentUser, signInWithEmailLink and getEmail. That matches how the companion call sites use a() as the current user elsewhere.

The control flow stays exactly the same. The null-user early return and the logging-only completion listener are unchanged, and the comment is updated to say getCurrentUser(). The same renaming has to happen in App, BranchLinkHelper, MainTabsFragment, AppContentProvider and SettingsActivity so the auth names are consistent. A test should confirm that a valid link with a signed-in user calls signInWithEmailLink with that user's email, and that a null user returns early.